The TextWatcher in EnterPhoneFragmentBehaviorCompat names its callback parameters i, i1 and i2. Readers cannot tell what each one means. The callbacks should use meaningful parameter names that match the Android TextWatcher contract, so the code reads clearly.

EnterPhoneFragmentBehaviorCompat installs phoneWatcher on enterPhoneTextField and adds an anonymous TextWatcher. Only afterTextChanged does any work: it calls toggleSendButton with whether phoneWatcher's mask is filled. beforeTextChanged and onTextChanged have empty bodies, but their Int parameters are called i, i1 and i2. That hides the fact that the two methods give different meanings to the same positions. I will rename them to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order right is the one place to be careful.

Renaming parameters on an override changes no behaviour. Kotlin allows the names to differ from the interface, and these bodies are empty. The empty bodies and the afterTextChanged logic stay exactly as they are. The same rename is probably needed in EnterPhoneFragmentBehaviour, which has a matching watcher. It fits with the other renames being made, such as object to target in the presenter binders and position in GuideFragment's page listener. No new test is needed. At most, an existing check that the send button follows the mask state should still pass.